The validations read parameter values from model tuples by passing a type argument to `getValue()`, for example `tuple.<BigInteger>getValue()`, or by relying on the return type being inferred. The tuple value accessor is being changed so that it no longer takes a type argument or infers its return type, which probably leaves these call sites failing to compile. The DEM time-series sample limit validation and the other DEM validations need to keep compiling and behave exactly as they do today: the same checks, the same reported results and the same solving-action values.

Today this validation reads the past and future sample counts with `futureSamplesValueTuple.<BigInteger>getValue().intValue()` and the matching call on `pastSamplesValueTuple`. It adds the two as int and reports a result when the sum is greater than `maxNumOfConfiguredDemTimeSeriesSamples.intValue()`. The comments give the cases: past 20 plus future 15 is 35 and is reported, while 16 plus 16 is 32 and passes. It then offers up to two `SASetAnyParameter` actions. One sets future to the limit minus past, and is offered only when the limit is greater than past. The other sets past to the limit minus future, and is offered only when the limit is greater than future. With the accessor no longer generic, the type witness has nothing to bind to, and the call probably returns a plain `Object`.

I am putting an explicit `(BigInteger)` cast around each `getValue()` call instead of making the tuple variables carry typed generics. Typed generics would spread type parameters through every `select*Tuple` call, and not every call site can state them cleanly. The cast is local and reads plainly. At runtime, the generic accessor's erased return already needed a cast at the call site, so a value that is not a `BigInteger` fails with a `ClassCastException` just as before. `intValue()` keeps the same truncation, and the `>` comparisons and subtractions are the same. The same edit is needed wherever the pattern appears: the min-limit check, the freeze frame reference check, the NvRam block checks, the DTR maximum stream, the readiness priority check, and the record number and service id reads. Where a `String` is passed to an enum `valueOf`, it gets a `(String)` cast. Where the accessor's result is assigned straight to a typed local, such as `final BigInteger recordNumber` and `final BigInteger servId`, it also needs a `(BigInteger)` cast. One `selectOptTuple` call needs an explicit type witness so its typed local still binds.

Tests should pin down the behaviour. Past 20 plus future 15 is reported once, with future set to 12 and past set to 17. Past 16 plus future 16 is not reported. When past is at or above the limit and future is below it, only the past-lowering action is offered.